The statue block entity renderer is registered by casting the statue type to a raw BlockEntityType. That drops type checking and probably produces raw-type or unchecked warnings. Registration should pass the supplied statue type as it is, so the compiler can confirm it matches IceStatueRenderer, while rendering behaviour stays the same.

Right now registerRenderers reads Universe3090CustomEntities.STATUE_BE_TYPE.get() and casts the result to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with IceStatueRenderer::new. With the raw cast, the compiler cannot check that the renderer factory matches the statue's block entity class. A wrong generic on the supplier would then surface at runtime and not at compile time. I want to drop the cast and pass the supplier's value directly. Once it is gone, the BlockEntityType import is unused and should go too. That only compiles if STATUE_BE_TYPE is declared with a concrete generic that lines up with what IceStatueRenderer renders. I still need to look at that declaration and the renderer's type parameter.

The same cleanup probably belongs in other places that use unchecked casts. One is the getRenderer().m_7200_() model cast to PlayerModel in PlayerModelHiderEvents. Another is the ParticleType cast on LIVING_GLASS_BUBBLE in LivingGlassBubbleParticle. The check is that the client build compiles without these casts and the statue still renders.